Saving a settings screen does nothing visible. The general, stream format, multi-screen, time format and UI screens stay open after the save is confirmed. Choosing a multi-screen layout does not bring the settings back with a preview of that layout. Each screen should close once its settings are saved, and picking a layout should show the settings again with its preview.

DelayedAction.run switches on a code and acts on its target. In the branch I am changing, the setup flow records "done_at" in the xt_sync_sb preferences and opens home. When that condition fails, nothing happens, so a saved general settings screen just sits there. Codes 11, 13, 15, 16 and 14 fall into default and are ignored. The multi-screen listener already posts code 14 through showRemoteKeyDialog with a MultiTypeHolder, so the confirmation is raised but dropped here.

I'm adding an else branch and cases 11, 13, 15 and 16 that cast target to Activity and call finish(). Case 14 casts target to ChoiceCallback and calls onCancel() so the layout preview comes back. These casts assume each code is only ever paired with a matching target. I still need to check that the 11–16 callers pass an Activity and that the multi-screen screen implements ChoiceCallback. A test should confirm that each code closes its own screen and that 14 redisplays the preview rather than finishing.